Chat view holders get user profiles through the old UserModelSource entry points, getUserModelById and current(). That source is being retired in favour of the UserRepository API. The group chat gift bubble for outgoing messages should load the receiver's avatar and nick through the repository, the same way the other chat holders do.

Right now GroupChatGiftOutVH calls UserModelSource.getUserModelById(message.receiverId()) and attaches observeUserOnce with lifeOwner. When it fires, it fills the avatar and nick from the wrapper's user. If the wrapper or the user is null, both views keep whatever they already showed. The same source also backs the outgoing base holder, the incoming gift holder, the gift bubble view and the IM holders. Migrating only some of them would leave two parallel lookups in use, so I'm moving all of them together.

I'm switching the call to UserRepository.getInstance(receiverId) and keeping observeUserOnce with the same Observer<UserModelWrapper>. That way the null handling and lifecycle binding stay as they are, and this holder needs only the new import. Other call sites move from currentValue() to currentUser(), and from current() to getInstance() with no id. I still need to check that observeUserOnce on the repository keeps the once-only semantics under lifeOwner.clearAll(). A test should confirm that the receiver's portrait and nick appear and that a null user leaves the views unchanged.